The word-choose bundle provider still imports `BundleUtils` and a `Unit2` type from old packages. This no longer matches the rest of the game UI, which is moving to the shared app `BundleUtils` and the standard Kotlin `Unit`. Bring this file in line so it compiles against the same types and returns what `Function0` callers expect.

Today `WordChooseBundleProvider` imports `BundleUtils` from `bundles` and `Unit2` from `core`. Its variant-2 branch calls `fragment.showNextQuestion()` and returns `Unit2.INSTANCE`. Sibling callbacks such as `AuxiliaryGameLambda`, `ResultArgsBuilder` and `ShortcutBundleFunction` are switching to `app.util.BundleUtils` and `kotlin.Unit`. If this file stays on the old types, it either breaks when those packages go away or returns a different unit object than the other callbacks. The class already implements `kotlin.jvm.functions.Function0`, so returning `kotlin.Unit.INSTANCE` is the natural fit.

I swap the two imports and the return value, and update the javadoc so it says variant 2 returns `Unit.INSTANCE`, not a Bundle. Every other variant keeps returning its Bundle. Some siblings also move their base class to `kotlin.jvm.internal.Lambda`, but this file keeps `internal.LambdaBase`, so I leave that alone. Any caller that compares the result against the old unit type probably needs a look. A test should check that variant 2 advances the question and returns `kotlin.Unit.INSTANCE`, and that the other variants still return Bundles.